When the user is sent from a screen like the filter or home screen to the location-permission explanation screen and allows it, nothing happens when they come back. The location is never sent. The result of that screen should reach the fragment that asked for it, so that allowing the permission actually shares the user's location.

FilterActivity only sets its toolbar title. It does not override onActivityResult, so it relies on the support library to route results back. The explanation request probably goes through the activity with request code 100, not through Fragment.startActivityForResult. If so, the fragment that reacts to the permission outcome never gets called. The same gap probably exists in HomeActivity, PlaceSelectorActivity, MamasActivity and the Kotlin EventsActivity, so I'm fixing all of them together.

I could change every caller to start the activity from the fragment, but the request is probably made by shared location code that only knows the activity. Forwarding is the simpler fix: call super, then pass the result to each fragment in getSupportFragmentManager().getFragments(). The catch is that fragments can now receive codes meant for someone else, or receive the same result twice. Each fragment should therefore check requestCode. I still need to look at whether getFragments() can hold null entries in this support library version. The home test should grant the permission, deliver the result with code 100, and then assert that the backend user ends up near the device's location.